The reaction image loader's callback implements an opaque interface with methods named `b` and `c`. It should plug into Glide's request-listener contract, so it can be attached to Glide image requests. Loaded drawables should still be stored on the reaction, and failures should still change nothing.

Today DrawableLoadCallback implements f8.g_2. Its `b(Object)` casts the result to Drawable and stores it on `reaction.drawable`. Its `c(p7.x_2)` ignores the error. Those names and the parameter types are unclear, and the rest of the codebase is moving to named library interfaces. So I'll make it implement Glide's RequestListener<Drawable>, with `onResourceReady` and `onLoadFailed`. Both must return a boolean. I return false from each so that Glide still runs its normal target handling: the drawable gets delivered and the error placeholder still shows. Returning true would mean the listener has consumed the event and would suppress that.

The behaviour stays the same. On success the drawable is stored, and on failure nothing is touched, so a failed load leaves the drawable unchanged. The cast is now redundant, but it does no harm. Wherever this callback is registered, it probably needs to move to Glide's `listener(...)` or `addListener`, and that still needs a look. A test should check two things: a ready resource sets `reaction.drawable` and returns false, and a failure leaves the field as it was and returns false.